The track selector's naming misleads readers about what the code does. The public method that picks a preferred subtitle language from the available text formats, which runs when text is re-enabled and no text track was ever chosen, is named as if it chose an audio track. A comment inside it also speaks of an audio language. Several locals have terse or confusing names, and `attach` takes a parameter that differs from a property only by letter case. The names should say what each piece handles, with no change in behaviour, so the subtitle logic is not mistaken for audio logic.

Today `setTextDisabled` calls `selectPreferredAudioTrack` when text is being enabled and `selectedTextIndex` is still -1. The comment right above that call says the preferred language is picked from the text formats. The method body agrees with the comment. It walks the mapped track info, looks at each format's `selectionFlags`, and returns early if any format is flagged default or forced. Otherwise it collects non-empty `language` values into `languages`. So the method deals only with text tracks, and its name is simply wrong. The early-return comment repeats the mistake by saying "no audio language" is set. I want to rename the method to `selectPreferredTextTrack` and fix that comment, and leave the logic alone.

The method is public, so I can't assume its only caller is `setTextDisabled`. Other code in the project may well call it by its old name, probably the player wrapper or the bridge layer. I still need to search for every caller and update each one along with the rename. Nothing else in this file seems to reference it. I'm keeping the old name as a deprecated alias only if something outside the project depends on it, and I doubt that.

`attach(exoplayer: ExoPlayer)` assigns the lower-case parameter to the `exoPlayer` property, then calls `addListener` on the parameter. The two names differ by one capital letter, which is easy to misread. Renaming the parameter to `exoPlayer` makes it shadow the property, so the assignment has to become `this.exoPlayer = exoPlayer`. The following `exoPlayer.addListener(this)` then resolves to the parameter. That is the same object that was just stored, so the behaviour doesn't change. I'm using the standard Kotlin idiom here and not inventing a third name like `player`, because every other reference in the class already calls it `exoPlayer`.

The rest is local renames, done in place and not by pulling out helpers. In `selectAudioTrack` and `selectTextTrack`, `t` becomes `track`. In the format loop, `el` becomes `format`. In `updateTrackInfo`, `subsLang` and `audioLang` become `preferredTextLanguage` and `preferredAudioLanguage`, which match their getters and sit well next to `preferredAudioTrackIndex` and `preferredSubtitleTrackIndex`. The pair `t` becomes `trackIndex`, matching the `trackIndex` that `selectAudioTrack` later reads from `TrackOption`, and `tName` becomes `trackName`. I'm renaming only, so the log messages, the "audio:"/"subs:" id prefixes and the "Unknown" → "off" substitution all stay exactly as they are.

The main edge case with these renames is shadowing or a name clash. A local `trackIndex` inside the loop must not hide a property that the loop body reads. The new `preferredAudioLanguage` and `preferredTextLanguage` locals must not collide with any class members of the same name. Both still need a quick look across the class. `var trackName` stays a `var` because the "off" replacement reassigns it. The case-insensitive comparisons and the null checks on the preferred languages carry over as they are.

Since behaviour should be identical, the tests should pin down the current outcomes and not the names. Enabling text while `selectedTextIndex` is -1 must still trigger preferred text selection. That selection must still do nothing when any format carries the default or forced flag. `updateTrackInfo` must still produce the same ids, names ("off" for Unknown) and `Pair` group/format indices. Calling `attach` must both store the player and register the listener.